The shared parcel creator only knows the two top-up dataset kinds, 20 and 21. The checked saved state, which uses kind 14, has nothing to restore it from a Parcel yet. The creator should also be typed by what it produces, so each class can hold a creator of its own type rather than one that hands back Any. The saved state needs to survive process death and configuration changes like the other parcelables.

Right now CreatorFactory is a plain Parcelable.Creator<Any>. It switches on kind to build TopUpMethodDataset (20) or TopUpMethodTypeDataset (21), and throws IllegalArgumentException for any other kind. newArray returns arrayOfNulls of the matching class and is cast to Array<Any?>. Each companion CREATOR casts the whole factory to its own Creator type. To cover the checked saved state, I add a branch for 14 that calls the CheckedSavedState(parcel) constructor, plus a matching arrayOfNulls<CheckedSavedState> in newArray. The class-level comment then lists 14 with the others, and 1, 6, 9 and 11 stay pending.

I could keep the factory untyped and keep casting at every call site. Instead I make it generic in T and cast each when-result to T or Array<T?> once, inside the factory, under a class-level UNCHECKED_CAST suppression. The two dataset companions then construct it with an explicit type argument. Their outer casts become redundant but are harmless. The casts are unchecked, so a mismatch between kind and T will not fail at creation. It will surface later as a ClassCastException where the value is used. CheckedSavedState probably still needs a CREATOR built as CreatorFactory<CheckedSavedState>(14) and a writeToParcel whose order matches its Parcel constructor. That needs checking. A test should parcel and unparcel each kind, including kind 14, check that newArray's component type matches the class, and check that an unknown kind still throws.